The full-screen document viewer loads its bitmap through Glide using unclear, single-letter type references such as p_2.a, p_2.b, C0.c and D0.b_2 in place of Glide's public API. The dialog should keep the same caching behaviour and image delivery but use Glide's named public types, so the code is readable and keeps compiling against the library.

Right now the dialog asks Glide for a bitmap of docLink. When skipCache is set it picks p_2.b as the disk cache strategy and p_2.a otherwise, and it passes the same flag to skipMemoryCache. The result goes into an anonymous subclass of C0.c<Bitmap> whose onResourceReady takes a D0.b_2 transition, then sets the bitmap on binding.zoomableView and hides binding.loginAnimationView. Those names are unclear and are not part of Glide's public surface, so I point the code at Glide directly: DiskCacheStrategy.NONE when skipCache is true and DiskCacheStrategy.ALL otherwise, CustomTarget<Bitmap> as the target, and Transition<in Bitmap>? for the parameter.

The mapping b→NONE and a→ALL is an inference I need to confirm against what those classes really resolve to. If it is wrong, forced refreshes would quietly start reading from the cache. CustomTarget requires onLoadCleared, so I need to check that the rest of the anonymous object still overrides it correctly once the base class changes. Because other files also touch the same odd references, I should check them too. A test should confirm that with skipCache true the image is fetched again and not served from cache, and that the bitmap reaches zoomableView.